The registration test's final check on the awarded gold passes vacuously if no user with the test phone number appears in the server state. The test should fail when that user is missing, so the 550-gold award is actually verified.

Today, after the award toast appears, the test parses TestServer.state() and loops over the "users" array. It calls assertEquals(550, gold minus the 100 platform bonus when platformBonusGot is set) only inside the branch where the phone matches PHONE. If the registration never reached the server, or the phone is stored differently, no branch runs, nothing is asserted, and the test goes green without checking anything.

I'll record the computed value inside the loop in a local initialised to -1 before the loop and assert it equals 550 once, after the loop. A missing user then fails with -1, which is clearly distinguishable from a wrong amount. I considered a found flag with assertTrue, but one sentinel value covers both cases in a single assertion. If several entries share the phone, the last match wins, which is acceptable here. Nothing else in the test needs to change.